Several Robolectric test classes, including LaunchTest and CountryListActivityTest, each define their own identical private helper that reads a TextView's text out of a list row. CategoryListActivityTest repeats the same cast-and-read inline. This duplication should be gone, with one shared way for tests to read row text. That keeps the tests consistent and makes them easier to maintain.

LaunchTest and CountryListActivityTest both carry a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). CategoryListActivityTest's title helper does the same cast inline. All three already lean on the package-private Screens class for row lookup, titles, dialogs and menus, so Screens is the natural home for this helper. I'll put it there as a static text(View, int) next to row(), rather than build a base test class or leave each copy alone. The behaviour is unchanged: a missing id or a non-TextView view still fails the same way, with a NullPointerException or ClassCastException.

In LaunchTest I'll switch the two calls that build the country/language rows string to Screens.text, delete the private copy, and drop the android.widget.TextView import that nothing else needs. CountryListActivityTest gets the same treatment. CategoryListActivityTest's title keeps its name but delegates to Screens.text, so its TextView import goes too, and Screens gains one. No new test is needed. The existing assertions, such as "Paris" and "Arabic", already cover the helper.